The Ohm's law calculator screen works, but two of its names make the code hard to follow. The square of the entered current or voltage is held in a local called `amb2`, used in four formula branches: R=P/I², P=R·I², R=V²/P and P=V²/R. The activity's `Phone` field is called `_ppp`. Neither name says what it holds. Please give both clear, descriptive names so these branches are easier to read and maintain. Nothing the user sees may change: the formulas, the "R= 18/9"-style working lines and the results must stay exactly as they are.

Right now each of the four squared-value branches parses the inputs into `_secondnum` or `_firstnum` plus `_num3`. It then computes `_num3*_num3` into a local `double amb2`. That value is used twice: to compute `_resolut` by dividing or multiplying, and as the middle part of the `lbl2` text. The comments already spell out what happens, for example that P=18 and I=3 show "18/9" and give R=2. But the name `amb2` gives no hint that it is the square of the current or voltage. Separately, the activity declares `public Phone _ppp` and creates it in `_globals()`. The name is unclear and says nothing about the object.

The need is purely about readability. I'm renaming `amb2` to `squared` in every branch. It names the quantity itself, which holds whether the input is current (the R=P/I² and P=R·I² paths) or voltage (the V²/P and V²/R paths). A name such as `currentSquared` would be wrong in half the branches, and I don't want to choose a different name per branch when the computation is identical. I also considered folding the square into a small helper shared by the four branches, since they repeat the same parse-square-compute-display pattern. That is a larger restructuring than readability needs, and it touches control flow in a screen I'd rather leave alone. A rename alone keeps the risk close to zero.

For the field, `_phone` fits the usual underscore-prefixed style of the other fields, such as `_ime` and `_adview1`, and simply names the type it holds. The declaration and the creation in `_globals()` both have to change together, or the class won't compile. I still need to search the whole file for any other read of `_ppp`, for instance where it might be used to query device details or orientation. Any such use has to be renamed too. If one is missed, the compiler will flag it, which is a useful safety net. Because the field is public, I should also check whether any other class refers to it by name. Nothing else is meant to change with this, so I expect no outside use, but I want to confirm that.

Each `amb2` is a local declared inside its own `if` block, so the four renames don't conflict with one another. I should make sure no field named `squared` already exists in the activity. A local with that name would silently shadow it, and a later edit could then pick up the wrong value. A quick search settles that. I'll leave the comments as they are, since they describe values rather than the variable name.

Behaviour must stay identical. The arithmetic is untouched, so edge cases keep their current results: P=0 in the R=V²/P branch still gives Infinity, as the comment says, and R=0 in P=V²/R likewise. `NumberToString` still formats the squared value in `lbl2`, and `lbl1`, `lbl3`, `lbl4` and `lbl5` get the same text as before.

A test should pin down the visible output of each branch using the worked examples in the comments. P=18 and I=3 should give "R= 18/9" and R=2. R=2 and I=3 should give P=18 W, with the square 9 in `lbl2`. V=12 and P=36 should give "R= 144/36" and 4 Ω. V=12 and R=4 should give "P= 144/4" and 36 W. It's also worth checking that the screen still starts cleanly, which confirms `_globals()` creates the renamed `Phone` field without error.